The premium page activity has stray trailing semicolons on several Kotlin statements: the field initializer, the parsed URL list, the random pick, the built URL string and a coroutine delay call. They are noise that linters flag and that clashes with the rest of the codebase. The goal is to clean these up so the file reads as idiomatic Kotlin, without changing any behaviour of the page.

PremiumPageActivity works, but a handful of statements end in semicolons that Kotlin does not need. These are the `activePremiumUrl` declaration, the `Gson().fromJson(...) as Array<String>` cast, the `premiumUrls.random()` assignment, the `url` string template built from `activePremiumUrl` and `baseValues.append_UrlParameters()`, and the `delay(2000)` inside `lifecycleScope.launch`. Each is the only statement on its line, so dropping the semicolon cannot merge it with the next line or change how it parses. Runtime behaviour stays identical: the random URL choice, the URL that gets loaded, the two-second delay before the `setIAPValues` JavaScript is injected, and the billing flow itself all remain as they are. Other files are getting the same kind of tidying (redundant parentheses around `Bitmap.CompressFormat.PNG`, `java.lang.Exception` shortened to `Exception`), so this is part of a general style pass.

I am keeping this to pure punctuation. The unchecked cast and the `var premiumUrls` that could be a `val` are still there, and I am leaving them alone so the pass stays mechanical and easy to review. No test changes are needed. A clean compile, plus checking that the premium page still loads and receives its price values, is enough to confirm nothing shifted.